In HelpScreen3 (and HelpScreen4, which follows the same pattern), the `helpImage` field exists only to hold `Assets.backgroundRegion` for one constructor line. It is never used again. That clutters the class and suggests there is per-screen image state when there isn't. Remove it without changing what the screen draws.

Right now the constructor assigns `Assets.backgroundRegion` to the `helpImage` field. On the next line it builds `helpRegion` as a new `TextureRegion` over `helpImage`, cropped at 0, 0, 320, 480. After that, `helpImage` is probably never read again. Rendering likely works through `helpRegion`, but I still need to check `draw` to confirm. If so, the field just keeps a redundant reference around for the screen's lifetime. I'll pass `Assets.backgroundRegion` straight into the `TextureRegion` constructor and drop the field.

I could turn it into a local variable instead, but that adds nothing, because the name `helpImage` says no more than `Assets.backgroundRegion` already does.

The resulting region has the same source and crop, so `helpRegion` is unchanged. HelpScreen4 has the identical field and setup, so I'll make the same edit there and keep its comment about the shared crop. A check only needs to confirm that both screens still draw the same 320x480 region.